The REST service class for the blog integration has a pile of redundant casts and one needless toString() call. Values that are already typed as String or Date get cast again, and the search-results XML is converted to a string it probably already is. The IDE and compiler flag these, which buries real warnings, and the extra noise makes the class harder to read. Please clean these up so the code says only what it needs to. Search results, object titles, blog date lookups and the project-to-blog mapping must behave exactly as they do now.

The class does several kinds of lookup. It maps blog ids to project ids when building search rows. It reads a blog name from the blogIdsForProjects Properties. It parses yyyyMMdd or YYYY-MM-DD strings with a SimpleDateFormat, fetches blog entries by id from an iterator, and walks stringPropertyNames() to build blog lists and the reversed blog-to-project map. At each of these points the code casts a value that already has the target type. Properties.getProperty returns String. SimpleDateFormat.parse returns java.util.Date. projIter is declared Iterator<String>. projectIdsForBlogs and entryIdIter are probably generically typed to String as well, which is why the casts there are flagged as redundant. I still need to check their declarations before dropping those two casts. The casts probably date from before generics were used here.

None of these casts does anything at runtime. They narrow nothing, and a null passes through a cast unchanged, so removing them cannot change behaviour or exception paths. If projectIdsForBlogs or entryIdIter turn out to be raw types, the cast has to stay. In that case the better fix is to give them type parameters rather than leave a raw type in place, and the compiler will tell me immediately either way.

The search response is a slightly different case. convertSearchResultsToXML(...).toString() is passed to response.setResults. If that helper already returns a String, the toString() is a no-op on non-null values. I need to confirm its return type and that it never returns null. Calling toString() on null throws a NullPointerException, while passing null straight through would not, so dropping the call is only behaviour-neutral if the helper always builds a value. It looks like it always constructs a result, but I'll check. If it returned a StringBuffer or similar, removing toString() would not compile against a String parameter, and the compiler would catch that too.

I'm deliberately not touching anything else while I'm here. The deprecated Date getters in the title builder, the lenient flag, and the reversed map's behaviour when two projects share a blog all stay as they are. Mixing behavioural changes into a pure cleanup would make it harder to review, and the comments around those spots describe current behaviour I should preserve. No other files need to change.

For verification, the important thing is that observable output is identical. Existing tests, or new ones if missing, should check four things. A search produces the same XML with the right project id per row and the yyyyMMdd key. getTitle turns "20210305" into 3/5/2021. A bad or out-of-range input date still yields the "Please enter the input blog date in YYYY-MM-DD format" error. The project/blog mappings build the same lists and maps as before.